The reply-photo observer on the post detail screen is typed as Observer<List<String>>, but the view model's images LiveData now emits List<Image>. The two no longer match. The observer should accept the image type the view model publishes. Its visibility should also line up with the module's other internal helpers.

ImagesObserver on PostDetailActivity reacts to the attached-image list and toggles the reply_photo_imageButton, which shows only while no image is attached. It is declared against List<String>. PostDetailViewModel exposes images as LiveData<List<Image>>, so observing that LiveData with this class will not type-check. The observer only looks at whether the list is empty, so the element type does not matter to its logic. Switching it to List<Image> from the forum post message package is the direct fix. Mapping Images back to strings somewhere upstream would add work for nothing.

I am also marking the class internal, matching PhotoUploadHelper, FetchPhotosJob and the view model members that are becoming internal for in-module tests. The body of onChanged stays as it is. A test should feed the observer an empty list and a non-empty list of Image and check that the button's visibility flips accordingly. Where PostDetailActivity registers this observer probably needs a look to confirm it compiles against images.